The grievance screen never picks up the student it was opened for. The academic year, standard, division and student ids passed in by the caller are ignored. After the user confirms a refresh, the screen reopens without any of them. It should show and keep the chosen student's context.

Right now the block under getIntent() does the opposite of what it means to do. It calls intent.putExtra for "ayrYear", "stdId", "divId" and "stuId", which writes the fields' current values back into the incoming intent. So the fields ayrYear, stdId, divId and stuId are never read from the caller, and any later use of them probably sees defaults. The refresh confirmation then builds a fresh Intent for GrievanceActivity with no extras. That means even a correct read would lose the context on reload. The same pattern exists in the yearwise attendance, subject marks, library and homework activities, so I'm fixing them together.

The fix reads each value with getIntExtra, defaulting to 0. Before startActivity on refresh, it copies the current intent's extras into the new intent with putExtras(getIntent()). This is simpler than re-adding each key by hand and carries along anything else the caller passed. If a key is missing, its id ends up as 0, so it is worth checking that downstream code handles 0 sensibly. A test should launch the activity with known ids, confirm they are read, trigger refresh, and assert that the relaunched intent still carries the same extras.